The dispatch adapter still calls helpers with unclear names, such as Ab.q_2.N, cb.z_2.l and cb.n.N, for simple jobs: taking a card number's last four digits, building the card-details map, and dropping a listener from the shared list. Nobody can tell what these calls do without reading them. The code should use familiar standard-library operations instead, and behaviour must stay exactly the same.

Right now DispatchAdapter gets "last4" from Ab.q_2.N(4, cardParams.d0) in two places, builds cardDetails with cb.z_2.l(...Pair...), and removes the listener from T0.n.h with cb.n.N inside the T0.n.c lock. Judging by how each one is used, these are probably takeLast(4), a mutable map built from pairs, and list minus. I want to swap in cardParams.d0.takeLast(4), mutableMapOf(...) and (T0.n.h as List<*>).minus(listener). The sibling files get the same treatment: the analytics map becomes mapOf, the blank check becomes isBlank, substringBefore is used for "_secret_", and flatten, lastOrNull, firstOrNull, mapCapacity, collectionSizeOrDefault, replace, Regex findAll and asIterable replace the others. I pick mutableMapOf over mapOf here because the call site probably expects the map to be editable, and cb.z_2.l likely returned a mutable map where cb.z_2.k returned a read-only one. That still needs a check.

There are edge cases to keep. takeLast(4) returns the whole string when it is shorter than 4 characters. minus drops only the first matching listener and returns a new list, so the replace-under-lock pattern stays. mutableMapOf keeps insertion order. Tests should pin down last4 for long and short numbers, the key order and values in cardDetails, and that removing one listener leaves the others in place.